Tracking a booking from My Bookings opens the map, but the map does not reliably show that booking's car where it was picked up. When a user tracks one past booking, goes back to the list, and then tracks a different one picked up in another city, the map should move to near the second pickup place. This should hold even when the user has allowed the map to use their location. Right now the test only checks that the map opens, so a map showing the wrong place goes unnoticed.

The test for this area signs in a user, books one upcoming and one past rental, cancels the upcoming one, and then taps the past booking's track button. It only waits until the top fragment is a MapTestNewFragment and then pops the back stack. Nothing checks where the map's camera ends up. A map that stays on a default view, on the user's own position, or on the last booking tracked would still pass. The old class comment also carries a "J7:" prefix that means nothing to a reader, so I am dropping it.

The need is for tracking to follow the car of the booking that was tapped, starting from where that booking was picked up. The weak spot is probably in the map fragment and in how it picks its target. It might centre once and keep that state across opens, or let the location layer move the camera once location permission is granted. I still need to check the map fragment and how the booking's city and address reach it. That fix lives outside this test. Here I want a test that fails on exactly those symptoms.

The test will give the past booking a pickup in Mumbai (Bandra Kurla Complex) and add a third, older booking, numbered with a "B" suffix and picked up in Bengaluru (Electronic City Phase 1). It sets the booking JSON's city name and address, since those are the fields the booking JSON carries for the pickup place. A small helper taps the row's item_booking_track button and waits for the map fragment. It then gets the EvtetroMap from the mapview through getMapAsync and waits until the camera target is within 0.05 degrees of the expected latitude and longitude. After that it pops back to the list. The callback also has to implement onMapError, which I leave empty. If the map never loads, the wait simply never succeeds.

I check the camera target and not some marker or internal field because the camera is what the user actually sees, and it reads the same whichever way the fragment places the car. The tolerance of 0.05 degrees is a few kilometres. It is loose enough for a geocoded address or a car placed near the pickup, and tight enough to tell Mumbai from Bengaluru, or either from a default location. I am not assuming exact geocoding results.

Tracking twice in a row covers the stale-state case. The second open has to move the camera somewhere new, not keep the first target. Between the two I look up the list fragment again from the top of the back stack and wait for its adapter and the "B" row, because popping may give back a rebuilt view. Before tracking I grant fine and coarse location through Robolectric's shadow application. That way the test runs with location allowed, the path where the user's own position could take over the camera. For that I import RuntimeEnvironment.

The existing checks around tracking stay the same. After tracking, the test still takes the top fragment as the list and waits for the past row before going on to details and invoice. Both tracked bookings lie in the past (-72 to -48 hours and -96 to -80 hours), so the earlier cancel flow is untouched. The test should pin down three things: each track opens the map, the camera settles near the tapped booking's pickup coordinates, and a second track to another city moves the camera there.